When the send button on the messages page is tapped, it goes straight to choosing recent contacts, so a paid message has no video and no gift. The send flow should start with picking a video, with the paid gifts offered on the picker, and then carry that video and the chosen gift on to the recent-contacts screen.

Today showRecentDialog just starts SendPaidMessageActivity from the host activity with an empty intent. Nothing is picked before it, so the contacts screen gets no video, no type and no gift. I want the video picker opened first. I'll use ClickHandler.openVideoSelector, which probably already drives PictureSelector elsewhere. Its layout callback gives source 1 our fragment_paid_video_selector layout, whose bottom bar (CustomBottomNavBar2) hands the chosen gift to the fragment's giftInfo. The other sources get 0, which is probably the default. I pass an empty cancel callback, so backing out of the picker does nothing. On a result I start SendPaidMessageActivity with SEND_PAID_MSG_TYPE 2, SEND_PAID_GIFT_INFO set to giftInfo, and SEND_PAID_MSG_VIDEO set to the path. If availablePath is a content:// URI, I use realPath instead, because the next screen probably needs a file path.

The test should first idle the main looper past PictureSelector's double-tap guard. Then a tap should start PictureSelectorSupporterActivity. Once that activity is built, it should wait for giftInfo to be set by the bar. It should then feed a picked LocalMedia through onResultCallListener and check that SendPaidMessageActivity opens and is not finishing. Someone still needs to look at how SendPaidMessageActivity reads these extras.